The lobby state still codes against the old shop-callback interface, the old logging helper and the old component lookup call. Other parts of the app have moved to a purchase listener whose callbacks are named for outcomes (complete, cancelled, error), to a single logger, and to a renamed lookup. Until the lobby follows, it neither builds nor hears about purchases. The wanted result: the lobby builds against the current APIs, still syncs the user after any completed purchase, ignores cancellations and errors as before, and reapplies its background at the same moments as today.

StateLobby implements ModelObserver, GamesListener and PurchaseListener. For the shop it overrides onPurchase(itemId, purchaseInfo), onShopMessage(message) and onShopEvent(event, ObserverCallback). Only onPurchase does any work: it runs LoginApi.createPurchaseSyncTask for the current userModel. It finds its collaborators with getComponent(KEY) and casts the result, logs through Logger2, and asks lobbyView to applyBackgroundLayer() in two places. The first is when a LazySingleton message arrives and isGame is false. The second is in onGamesListReorderComplete when needsReload is set.

The rest of the app has moved on. The listener the shop now expects names its callbacks onPurchaseComplete, onPurchaseCancelled and onPurchaseError. The error callback takes an OperationResult in place of ObserverCallback. Component lookup is findComponent, and logging goes through Logger. Every overridden method carries @Override, so the stale names fail at compile time and not silently at runtime, which helps. I switch the implements clause to ShopListener and rename the three callbacks to match, keeping their bodies. The sync moves unchanged into onPurchaseComplete, and the other two stay empty. I leave the OperationResult parameter named observer. That is a little misleading but harmless, and it keeps this change to the signature only.

I could keep getComponent as a local shim that forwards to the new lookup, or alias Logger2. That would hide the migration and leave two spellings around. Instead I rename every call site: reloadLobby, the session setup that reads the settings and tournament models from AppStateRouter, the registration task that needs GameHost's game collection, the add and remove of the shop listener, and the return-from-game refresh. CoinShopComponent still offers addPurchaseListener and removePurchaseListener under those names. I need to confirm they now accept the new listener type, since this state passes itself in both.

The background calls are the subtle part. The lobby is being split into child presenters built on StateManager, such as the menu handler, feature overlay and notification panel. So I call applyBackgroundLayer() on the state itself and stop reaching into lobbyView. I still need to check that StateLobby, or BusyComponentState above it, really provides that method with the same effect. The trigger conditions don't change: the branch is still guarded by !isGame, and in the reorder callback it still runs only when needsReload is true, which is then cleared to false. The background is therefore reapplied once per reload, not on every reorder.

Edge cases are few but worth naming. The listener has to be removed under the same type it was added under, or the shop may keep a stale reference after the lobby tears down. The findComponent calls are cast directly and then dereferenced, as the getComponent calls were. If the new lookup differs in how it handles a missing component, reloadLobby and the setup path are where it would show. I should also check for other implementers of the old listener elsewhere, because the compiler will only flag the ones that get rebuilt.

Tests should pin down that a completed purchase fires exactly one purchase-sync task for the current user, whatever the item id. A cancellation or an error must fire none. The lobby has to register with the coin shop on setup and unregister on teardown. For the background, a LazySingleton message while not in a game should apply it once. A reorder with needsReload set should apply it and clear the flag, and a second reorder should not apply it again.